Two tests in EpgFragmentTest, listsTheDaysPrograms and reloadsForTheChosenChannelAndDay, each open the radio guide with the same steps. Each binds the audio service, builds the "for_tv" false arguments, starts FragmentWrapperActivity on the Epg category and settles the app. Because the block is copied, any change to how the guide is opened has to be made twice, and the two copies can drift apart. The test file should open the guide in one place, the way the TV and radio tab does, so that each test reads as what it checks rather than how it gets there.

Both tests do the same setup inside their try blocks. They get the Application from ApplicationProvider, call StartApplication.bindAudioService on it, and put "for_tv" as false into a Bundle. Then they build FragmentWrapperActivity through Robolectric with IntentFactory.createIntent for ProgramCategory.Epg, and call AppStart.settle. The only difference is the declared type of the result. The first test keeps it as a plain Activity. The second needs androidx.fragment.app.FragmentActivity so it can call getSupportFragmentManager and reach the EpgFragment's view model.

I'll move that setup into a private static helper that returns a FragmentActivity, since that type serves both callers. The first test can keep its Activity variable and assign the result to it. The helper declares InterruptedException, which I expect comes from AppStart.settle. Both tests already throw Exception, so nothing else needs to change. I'll keep the helper outside the try blocks. It only opens the activity. Starting and stopping the ContentApiStub stays in each test so the stub's lifetime is still tied to the finally block.

I considered pushing more into the helper, such as starting the stub or the TvRadioOverviewFragmentTest.layOut call. I'll leave those out. Only the second test lays out the decor view, and hiding the stub's start and stop would make the cleanup harder to see. The helper sits next to the existing private helpers in the file and has a short doc comment saying what it opens. The assertions do not change: eight programmes on the first channel and five on the TV channel's tab, both from programs.json. The tests' behaviour should stay the same, so the existing checks are what confirm the refactor is correct.